When the QR scan screen opens in a mode where live analysis starts out stopped, an analyzer set at that point never receives frames once analysis is switched back on. Live scanning then silently stalls. Frames that arrive while analysis is stopped should be released so the camera keeps delivering them, and analysis should resume normally when it starts.

In the custom camera, stopAnalyzerCallBack gates whether frames reach the callback given to setUpAnalzer. The likely cause of the stall is that a frame arriving while the flag is true is returned early without being closed. CameraX then holds that image and stops delivering new ones, so clearing the flag later changes nothing. The fix belongs in the camera class: every frame skipped while stopped must still be closed. I prefer this to re-binding the analyzer on start, because it keeps a single analyzer bound for the whole session and needs no extra lifecycle handling.

The test opens mode 0 with a URL picture. It first asserts that stopAnalyzerCallBack starts out true, then installs a counting analyzer that closes each image. It sleeps so that frames pile up while analysis is stopped, clears the flag, and waits until the counter goes above zero. A regression would show up as a timeout. The analyzer must close its own images too, or the test would stall for the same reason.